In the simple media search screen, a tap on the search field should open the search: the search overlay and the keyboard appear and the field still receives the touch as usual. Today this behaviour comes from a shared touch listener class configured with a mode number, which is hard to follow. The screen should handle this tap itself, as it already handles the album dropdown's state and the back press.

The search field's touch handling is currently delegated to SearchTouchListener, built with the fragment and the magic argument 1. What that listener does with the argument needs a look, but the behaviour wanted here is narrow. On a finger lift (ACTION_UP), if collectionFragment reports the search as not yet activated, call setSearchActivated(true), and let the overlay and keyboard follow from that state. The listener should return false so the EditText still processes the touch for cursor placement and focus. I keep this in the fragment next to onCollectionState and the back-press logic, under the same core-landing2 comment, so all the search-open behaviour lives in one place. I use a lambda calling a private onSearchTouched rather than another helper class.

Edge cases: acting only on ACTION_UP means a press that starts a scroll or long press does not activate early. The isSearchActivated guard avoids resetting an already open search on every tap inside the field. Returning false matters; consuming the event would break text selection. The SearchTouchListener import goes and MotionEvent is imported instead. Whether other screens still use SearchTouchListener should be checked before deleting it. A test should confirm that a tap activates the search once, that repeated taps do not call setSearchActivated again, and that the field still gets focus.